The homepage module still imports OfflineDownloadedDatabaseHelper from the old coredownloader package. CourseDownloadSummary already comes from infrastructure_downloader. The homepage code should reference the helper at its infrastructure_downloader location, so that all downloader imports are consistent and the module compiles against the relocated package.

This file imports CourseDownloadSummary from org.dalsabex.android.infrastructure_downloader.offline_course_items. Right below that, it pulls OfflineDownloadedDatabaseHelper from org.dalsabex.android.coredownloader.offline_course_items. The helper probably now lives beside CourseDownloadSummary under infrastructure_downloader, which would leave the coredownloader import dangling or pointing at a stale copy. I will repoint the single import and leave the class and its usages untouched. Adding an alias or a forwarding typealias in the old package would keep two names for the same thing, which is the inconsistency I am trying to remove.

The same stale import appears in several other homepage files, among them those using coroutines, the download splash screen binding and the onboarding recommendations interactor. Each needs the same one-line fix. I also need to search the project for any remaining coredownloader.offline_course_items references. There is no behaviour to test beyond the module compiling. A build of the homepage module, plus any existing tests touching the download helper, should confirm that the symbol resolves from infrastructure_downloader.